The cart adapter's remove-item call keeps the temporary cart id in a variable named medicineId, which suggests the server gets a medicine id. The name should match what is really sent, the cart row id, so readers don't confuse the two ids.

In the adapter's remove path, I build a text/plain RequestBody from getTmpCartId() for the item at the given position and pass it to removeCartItem. The comment above it already says the server identifies the row by its temporary cart id. The variable is still called medicineId, though, and each cart entry also carries a real medicine id through getMedicineId, so the name invites someone to "fix" it by sending the wrong value. Renaming it to cartId fixes the mismatch without changing any behaviour: same value, same media type, same call.

This is part of a wider naming cleanup. The other screens move their request bodies to camelCase names such as medicalId, userId and couponCode, and the hard-coded "15" moves to a shared Constants.MEDICAL_ID. This file has no medical id to replace, so the rename is the only edit here. No new test is needed beyond confirming the request still carries the tmp cart id.